In the material list adapter, the title strip of a normal material tile has to lose the black background it gets while the same row is showing the "新增元素" add tile. Today that works through a fragile scheme: the title's first background is stashed in a view tag and later put back with a deprecated call. Both the files-URL branch and the gif-URL branch repeat this. The title should show no background on ordinary tiles, whatever the holder showed before. The code should say that plainly, without stored drawables or deprecated APIs, so recycling is easy to reason about.

Right now, in both adapter branches, the add tile reads the title view's current background and keeps it in an Object array. It stores the array as a tag keyed by R.id.tv_title_query_uploaded_video, but only when no tag is set yet. Then it paints the title black with setBackgroundResource(R.color.black). When a holder shows an ordinary material, the code reads the tag back and, if it exists, passes the stored drawable to setBackgroundDrawable. If the holder never showed an add tile, the tag is null and nothing is restored. That is fine only because nothing was changed in that case.

The aim of all this is just to undo the black background on recycled rows. The stashing is much more than the job needs. It uses the view's own id as a tag key. It wraps a single drawable in an array for no clear reason. It casts through Object and Drawable. It relies on setBackgroundDrawable, which is deprecated. It also depends on the first add-tile bind seeing the title's untouched background. With only these two code paths touching it that is probably true, but nothing enforces it.

The title in the item layout should have no background of its own. I still need to confirm this in the layout XML. If it holds, the "original" value being saved and restored is just null. So I can drop the tag completely and call setBackgroundResource(0) in the non-add branch, which clears the background. That states the intent directly, stays on a non-deprecated API, and works the same whether or not the holder was ever an add tile. Another option is to keep the tag but switch to setBackground. That would keep all the bookkeeping for no gain. Setting an explicit transparent color would also work, but it adds a drawable where the layout has none. Clearing to nothing matches the layout best. I'll leave a short comment saying the layout gives the title no background, so the next reader knows why zero is correct.

The main edge case is a later edit to the layout. If someone ever gives the title a real background in XML, this reset would wipe it on every ordinary tile, where the old code would have restored it. The comment is there to flag that assumption. Padding does not change: a null background brings no padding, and a plain color drawable has none either.

The same change goes into both branches, the one that checks getFilesUrl and the one that checks getGifUrl. Removing the tag writes from both add-tile paths and the tag reads from both ordinary paths means nothing reads or writes that tag any more, so the android.graphics.drawable.Drawable import becomes unused and should go. The rest of each branch does not change: the visibility toggles for select_icon, tv_time_query_uploaded_video and tv_price_choose_replace_item, the Glide loads, and the "doing" readiness checks.

A test should bind one holder first as the add tile and then as an ordinary material, in each branch. After the second bind, the title's background should be null, and the time and price views should be visible again. It should also cover a holder that is bound only to an ordinary item, to show its title also ends up with no background. Binding back to the add tile afterwards should give the black background again.